The settings item section no longer compiles. Shared components such as SectionCard now use a unified parameter name for their icon. Experimental Compose APIs like FlowRow are used without an explicit opt-in. The section needs to build cleanly again, consistent with the other call sites.

ItemSection passes its icon to SectionCard as `icon = DrawableIds.itemSectionIcon`. Other call sites pass it under different names: one uses `icon`, and the data integration section uses `iconRes` with `showHelpIcon`/`onClickHelp`. SectionCard's signature has probably settled on `iconId` for every caller, so this named argument no longer resolves. I'll rename it to `iconId` and leave the drawable and the modifier untouched. I won't add a compatibility alias on SectionCard. The other sections are switching to `iconId` too, so keeping two names would only spread the inconsistency.

MealNotification calls FlowRow, which is marked experimental under ExperimentalLayoutApi. Rather than a file-wide opt-in, I'll annotate just that private composable with `@OptIn(ExperimentalLayoutApi::class)` and add the import. That keeps the opt-in as narrow as the actual use. It also matches how the other modules opt into ExperimentalMaterialApi and ExperimentalPagingApi on the specific declarations. Behaviour shouldn't change, so the test is simply that the module compiles without experimental-API warnings and the section still renders its icon.